The exchange event fragment's "link to bet" flow no longer compiles. The session and positions managers it reads from now expose login state and their singleton instance differently, so its call sites need updating. The goal is a working build, with betting behaviour unchanged.

In linkToBet the code reads PositionsManager.instance.positions to build the BettingModalDialog's positions map. It also checks SessionManager.instance.isLoggedIn as a property to decide whether to show the BottomSheetFragment. Across the exchange fragments these accessors are moving. isLoggedIn, isStatusActive and isAccountActive become functions, and the Kotlin property-style getters no longer resolve. So every call site has to switch to the call form. Here that means SessionManager.instance.isLoggedIn() and PositionsManager.getInstance().

I am keeping the change minimal. SessionManager.instance stays as it is, because other places such as showStreamError still use that form with isLoggedIn(), so it probably still resolves. The positions value keeps its cast to HashMap with the hashMapOf() fallback, so a null map still gives the dialog an empty positions map. Other call sites elsewhere need the same sweep, including getSportTypeUpdates() and isFullPlayerSize(). No new logic comes in. Compiling is the main check, and a quick test could confirm that the logged-out branch still shows the sheet.